Shared infrastructure such as logging, the event bus, dev switches and ResourcesStringUtil is being moved out of the old co.syvizo.a and co.syvizo.alg packages into the co.syvizo.m hierarchy. This device analytics event still imports from the old locations, so once those packages move it will not compile. It needs to reference the new homes.

Today this device analytics event pulls LLogImpl, LLog and UybStringBuilder from co.syvizo.a.log and its subpackages, and ResourcesStringUtil from co.syvizo.alg.misc. Across the project the logging classes now sit under co.syvizo.m.application.log, and alg code is being regrouped under co.syvizo.m.alg. That means ResourcesStringUtil probably lives at co.syvizo.m.alg.misc, though I still need to confirm that path. My plan is to rewrite only the four import statements, because the class and member names are unchanged and the bodies should not need any edits. I am not adding wildcard imports or compatibility shims in the old packages. Keeping one home per class is the cleaner outcome.

This is not an isolated change. Every other file that imports from co.syvizo.a.log, co.syvizo.a.comm.event, co.syvizo.a.dev or the old alg packages needs the same rewrite, and that includes test sources. Any file that is missed will fail the build. A test adds little beyond a clean compile, plus a check that no import of the old packages is left anywhere.